The playlist title DAO is written against cryptic, single-letter names like c0_2, e0_2, p2.b_2.I, p2.b_2.p and db.b()/c()/n()/f(). It is hard to read or review and hard to match to the Room persistence library it actually uses. Other DAOs and helpers in the app are being moved onto the real Room API names. This DAO should follow, so that reading all titles and inserting titles is plainly readable and consistent with the rest of the data layer. Behaviour must not change: the same query, column lookups, transaction handling and the empty-list result on a fresh install.

Right now PlaylistTitleDaoImpl keeps a c0_2 database handle and an l5.b_2 insert adapter built with type code 9. It also holds two PlaylistTitleQuery statements. getAllPlaylistTitles builds a zero-argument query with e0_2.e, calls db.b(), opens a cursor through p2.b_2.I and resolves the id, playlist_id and playlist_title column indexes with p2.b_2.p before looping. insertTitles wraps the adapter's j(list) in the b/c/n/f sequence. From how they are used, those calls probably mean assert-not-in-suspending-transaction, begin, mark successful and end. The code works, but nobody can tell that from the names.

The fix is to point the file at the real Room types and call names. I use RoomDatabase for the handle and RoomSQLiteQuery.acquire for the query. Note that its argument order is the SQL string first and then the bind count, the reverse of e0_2.e. DBUtil.query takes a false for copy-on-read and a null cancellation signal. CursorUtil.getColumnIndexOrThrow replaces the column lookups. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insert adapter becomes InsertAdapter, still given type code 9, and j becomes insertAndReturnIdsArray. I could keep thin wrappers over the old names, but the sibling code in ConverterRepository, DialogHelper and the Kotlin song-selection helper already uses the Room names directly. Matching them keeps the data layer uniform.

The edge cases are small but matter. The swapped arguments to acquire must stay right, or the query gets no bind slot count. The list is still presized from cursor.getCount(), and an empty table must still give an empty list, since first-run seeding checks for that. endTransaction must stay in finally so a failed insert rolls back. I also still need to check that InsertAdapter's code 9 dispatches to the PlaylistTitleTable binding. PlaylistTitleQuery and every caller of the DAO constructor must now pass a RoomDatabase.

A test should insert a few titles through insertTitles and read them back with getAllPlaylistTitles. It should check that the ids, playlist ids and titles match. It should also check that an empty database returns an empty, non-null list.